The static setup in PeripheralClassOfDevice that fills minorClassTextMap uses two local arrays whose names do not match what they hold. One array is called a list of major classes but holds the label prefixes for the peripheral groups. The other is called major class ids but holds minor-class bit values such as MINOR_CLASS_KEYBOARD. Anyone reading or changing this mapping is pushed toward the wrong idea of the bit layout. Please give them names that say what they are. The map's keys and values must stay exactly as they are today.

The static initializer first puts "Don't Care" into minorClassTextMap. It then loops over two parallel arrays. The first holds four text prefixes: "KeyBoard - ", "Pointing device - ", "Not Keyboard / Not Pointing Device - " and "Combo keyboard/pointing device - ". The second holds the matching group bits: MINOR_CLASS_KEYBOARD, MINOR_CLASS_POINTING_DEVICE, 0 and MINOR_CLASS_COMBO_KEYBOARD_POINTING_DEVICE. For each group it puts seven entries into the map. Each key is the prefix plus a device label, and each value is the group bits ORed with 0 or with one of the MINOR_CLASS_* device constants.

The problem is the names. The first array is called majorMinorClasses, and it is really a set of group labels. The second is called majorClassIds, yet every value in it is a MINOR_CLASS_* constant or 0. Nothing in it is a major class. A maintainer who trusts the name could think major-class bits are being combined into these values, and that misreads how this class encodes a peripheral minor class. The same cleanup is going on elsewhere in the project, where vague or wrong local and parameter names are being replaced with descriptive ones.

I will rename the arrays to groupNames and groupIds and update every use inside the loop, including the loop bound and the comment that ties index i of one array to index i of the other. I considered folding the two arrays into a single table of pairs. That would change the structure while adding no clarity that the names cannot give. It would also make the change harder to check as behaviour-neutral. I will also leave the redundant "| 0" on the Uncatagorized entry, and the misspelled "Uncatagorized" key, as they are, because changing either is not a rename. Changing the spelling would alter a key that callers may look up.

The edge cases in the existing comments still apply and must stay correct. Group 0 gives the value 0 for its Uncatagorized entry, the same value as "Don't Care", and per the existing comment the earlier entry wins in getMinorClassText. The note that pointing device plus gamepad gives 0x22, stored as byte 0x88, still describes the gamepad entry. Both arrays are locals inside the static block, so no other code can refer to them and nothing else has to change with this rename.

A test should pin down that the map is the same before and after. It should check the number of entries and a few specific pairs. Good ones are "Pointing device - Gamepad" mapping to MINOR_CLASS_POINTING_DEVICE | MINOR_CLASS_GAMEPAD, and "Combo keyboard/pointing device - Card reader (e.g. SIM Card reader)" mapping to its combined value. It should also check that looking up text for 0 still returns "Don't Care" rather than the group 0 Uncatagorized label.